Logging across the app goes through a tangle of different helpers: logging.Logger, logging.DebugLog, AppLog.Logger, Logger.DebugLog, Logger3.DebugLog, and one call through a name whose meaning is unclear. That makes output hard to filter and the code hard to read. I want every debug, warning and error log call, including those in the sticker list fragment, to go through Timber, with the existing messages kept as they are.

In StickerListFragmentBase the code imports logging.Logger and uses it in three places: a debug line naming the parent fragment class in the setup path, a debug line with the class name and refreshState inside the refresh observer, and Logger.e(e) in a catch block. Elsewhere the same kind of call goes through DebugLog, AppLog.Logger, nested Logger.DebugLog, Logger3.DebugLog and an oddly named helper in the Firebase service. I am standardising on timber.log.Timber. Each call keeps its level and its message text, so Logger.d becomes Timber.d, Logger.e(e) becomes Timber.e(e) and Logger.DebugLog.w(e) becomes Timber.w(e). The exception-only forms carry over directly because Timber has throwable overloads.

The swap is a drop-in replacement here, and the catch block still swallows the exception as before. What has to change with it: the Timber dependency needs to be declared, and a tree has to be planted at application start. I have not confirmed either yet, and without a tree nothing is printed. The old logging classes probably have other callers outside this set, and they need a grep before anything is deleted. No behaviour test is really needed. A compile check, plus a lint or grep rule against the old imports, pins it down.